The intro screen's page indicator has no test coverage. Nothing checks that it shows one dot for each intro page, so a layout or adapter change could leave the dots out of step with the pages and go unnoticed. I want a screen test that fails whenever the number of dots drawn differs from the number of pages in the intro pager.

IntroTest already launches IntroActivity through ScreenTestSupport and checks navigation and toast behaviour around the login button. It never looks at the intro_indicator view, so the dot count is unchecked. The indicator probably draws its dots itself rather than holding child views. If so, counting children or reading a property would tie the test to how it is built, so I'd rather check what it actually paints. Robolectric only draws real pixels when the test is marked with GraphicsMode NATIVE, so I put that on this one test only.

The test measures the indicator with UNSPECIFIED specs, lays it out at that size and draws it into an ARGB_8888 bitmap. It then scans the middle row, treating a pixel as lit when its alpha is above zero, and counts each start of a run of lit pixels. The expected count comes from the intro_pager ViewPager's adapter count rather than a fixed number, so adding a page keeps the test valid. This relies on a transparent background, on dots that sit on one horizontal line through the middle, and on a gap between neighbouring dots. Dots that touch would merge and be undercounted. An opaque background would count as a single run. Whether the real indicator meets these still needs a look.